InputContentHolder is a lifecycle observer, but it implements an interface with unclear one-letter callbacks (a through g) that take a setHasFixedSize owner. Its default cases forward to helpers on ProfileInstallerInitializer. The holder should plug into the standard AndroidX lifecycle observer API with named callbacks. Then it can be registered on any Lifecycle like the other observers, and readers can tell which callback releases the held content.

Right now InputContentHolder implements LinearLayoutManagerSavedState. Its callbacks g, e, c, d and a each pass the owner to a matching ProfileInstallerInitializer helper (j, e, d, b, a). Only b does real work: it logs "InputContentInfoを解放" and releases inputContent if it is not null. The names hide which lifecycle event each method handles. The same wrapper pattern appears in other observers, such as DragPermissionHolder, AppLifecycleObserver, PopupBlocker and SyncScheduler, and they are moving to DefaultLifecycleObserver together. So this class should move with them, or it will be the odd one out against a shared Lifecycle.

I will implement DefaultLifecycleObserver and take LifecycleOwner as the owner type. The mapping follows the sibling classes: g becomes onStop, e onStart, c onResume, d onPause, a onCreate, and b becomes onDestroy, which keeps the release logic unchanged. The pass-through methods call DefaultLifecycleObserver.super rather than the old helpers. I keep them explicit, matching the other observers, instead of dropping them for the interface defaults. Callers that register this holder need to check that they add it to a real androidx Lifecycle, probably through addObserver, as SyncScheduler now does. A test should check two things: that destroying the owner runs the release path once, and that the other events leave inputContent alone.